Several screens look up their views through a separate `ViewIds.Id` table of ids instead of the project's generated `R.id` resource ids. This means two parallel sets of identifiers have to be kept in sync with the layouts. The transfer screen also has a layout-supplying method named `showProgress`, whose own comment admits the name is misleading. I want these screens to reference view ids straight from the generated resources, and the layout hook to have a name that says what it returns. Screen behaviour must stay exactly the same. The goal is code that is easier to read and less fragile.

`TransferMainActivity` fetches every view through `findCachedView` with ids taken from `ViewIds.Id`: the three amount and date text views in `showTransferAmounts`, the `rootView` handed to `setupHideKeyboard` in `onCreate`, and the refresh button and four `FrameLayout` tiles. The tiles get click listeners in `onResume` and have them set to null in `onPause`. The layout comes from an override called `showProgress()`, which returns `R.layout.activity_transfer_main`. Its doc comment says the name is misleading. So the screen uses a side table for view ids and a wrongly named hook for its layout.

These views are inflated from a layout resource, so `R.id` holds the ids they actually carry. Going through `ViewIds.Id` adds a layer that has to match the layout by hand. Any drift between the two would silently break lookups. I will pass `R.id.*` directly and drop the `ViewIds` import. The `R` import is already present for the layout. The same substitution applies in the other activities that use the table, including `CashMainActivity`, `NewDepositAtmActivity` and `WithdrawMainActivity`. Each of those drops the import and switches its lookups to `R.id`.

For the layout hook I rename the method to `getLayoutId()` and rewrite its comment to state plainly that it supplies the screen's layout. Keeping the old name with a better comment would still leave `showProgress` reading like a loading-indicator call at every call site. Because the method carries `@Override`, the declaration in `BaseToolbarActivity` must be renamed too, along with the place where the base class reads it. That is probably its `onCreate`, given the comment saying the layout is set during `super.onCreate`. Every other subclass that overrides `showProgress` for the same purpose has to move with it, or it will fail to compile. I still need to check whether any subclass, or the base class itself, uses `showProgress` for something that really concerns progress, so I don't merge two meanings.

I'm changing only the id source, not the order of calls. `setupHideKeyboard` still runs after `super.onCreate`, so `findCachedView(R.id.rootView)` can only succeed if the renamed hook is still called there. The listener pairs in `onResume` and `onPause` must still cover the same five views, so nothing is left with a listener after pausing. The casts to `LinearLayout`, `Button`, `FrameLayout` and `TextView` depend on the layout, not on where the id comes from. `findCachedView` probably caches by integer id. If the `ViewIds` values ever differed from the `R.id` values, this switch changes which view gets found. That is the intended result, but it is worth checking the tiles one by one.

Once no file imports `ViewIds`, the class could go. Whether it is still used elsewhere needs a project-wide search before deleting it. The unseen files in this change probably follow the same pattern. The rename of the layout hook is the part most likely to break the build if a subclass is missed.

A test should start the transfer screen and confirm the layout inflates through `getLayoutId()`. It should check that `showTransferAmounts` writes the date, income and pay strings into the right text views. It should check that tapping the refresh button calls `loadData` on the presenter, and that tapping the member and friend tiles opens the payment page and the friend list. After `onPause`, all five views should have no click listener. Equivalent smoke checks on the cash, deposit and withdraw screens would confirm that their `R.id` lookups resolve to non-null views of the expected types.